The message list fragment, and several other screens, cast values to the type they already have. Examples are `(View)` on `findViewById` results and `(OrgVO)` on a field already typed `OrgVO`. These redundant casts add noise and lint warnings. They should be cleaned up with no change in behavior.

In MessageListFragment, the menu setup casts `view.findViewById(R.id.btnConfirmLine)` and `view.findViewById(R.id.btnLogoutLine)` to `View` before hiding them. The confirm-line case appears in two places; the logout-line case is inside the `getRuleUser110Logout()` branch. `findViewById` already returns a `View`, so the cast does nothing. The same pattern shows up elsewhere: MoreFragment's logout line, `event.orgVo` assigned to `OrgVO` in ShareListActivity and OrganizationFragment, `SettingFragment.this`, and `confirmMap.get(...)` in MessageReceiverFragment. That last one is probably a typed map, which should be checked so that dropping the cast still compiles.

I'll just remove the casts and keep the local variables and their declared types. The visibility logic stays as it is, so both the button and its divider are still set to GONE. I won't switch to a generic `findViewById<T>`-style change, because this is cleanup only. There is nothing new to test beyond a successful build and the same menu behavior.